The dialogs' woven click listeners carry numbered names like MakePaymentDialog1 and MakePaymentDialog2, and their closures are numbered the same way. Nobody can tell which button each one handles. Give them names that say which dialog and which button they belong to, so the click wiring is readable and safe to maintain.

Right now MakePaymentDialog attaches its close_iv handler through MakePaymentDialog1 and its ensure_tv handler through MakePaymentDialog2. Both wrap a lambda that dismisses the dialog and invokes the callback with 0 or 1. Each numbered class has closure classes such as MakePaymentDialog2ClickThrowingClosure that cast their state and call onClick_aroundBody3 or onClickAdvice_aroundBody1. Nothing in the names ties a class to a button. The same numbering appears in RedWaitFirstWithdrawDialog, RedFallResultContinueDialog and RedWaitWithdrawDialog.

I am renaming rather than adding a comment at each call site, because the closures refer to these classes by name and should carry meaning too. Each listener gets a close, ensure or continue name, and each pairs with a click closure and an advice closure named to match. In this file I only swap the two constructor calls. The lambdas and callback codes 0 and 1 stay as they are. The closure casts and static body names have to move together, or a ClassCastException appears at click time. A test should check that close yields 0, ensure yields 1, and both dismiss the dialog.